The generated-style data binding classes for the login screen (LoginBinding2) and its siblings mark their view fields, parameters and factory return values with nullness annotations from a package called `annotations`, using `NonNull` and an oddly named `Nullable2`. Lint, the IDE and Kotlin callers probably do not read these as nullness information, so the contracts go unchecked. The bindings should carry the standard AndroidX nullness annotations, so non-null views and factory results, and the optional parent and binding component, are understood by the tooling. Behaviour must not change.

LoginBinding2 is an abstract ViewDataBinding with eighteen public final view fields, from accountEdit down to sendCodeText. Each one is annotated `@annotations.NonNull`. The static entry points are bind, bindWithComponent, inflate, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. They use the same `@annotations.NonNull` on the view and inflater parameters and on the return types of the inflate family. The optional inputs, the parent ViewGroup and the bindingComponent Object, use `@annotations.Nullable2`. The method bodies only delegate to DataBindingUtil.getDefaultComponent, ViewDataBinding.bind and ViewDataBinding.inflateInternal with com.galdalix.R.layout.a_login.

The cause is the annotation types themselves. `annotations.NonNull` and `annotations.Nullable2` are project-local names, and why `Nullable2` is called that is unclear. Android lint, the IDE's nullness inspections and Kotlin's platform-type handling recognise a fixed set of annotation names. `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are in that set. The local ones probably are not. As a result, Kotlin callers see these fields and factory results as platform types, and passing a null view into bind raises no warning. The intent is already clear from where each annotation sits: views and inflaters are required, while the parent and component may be null. The comments in inflateWithParentAndComponent say outright that a null parent is allowed.

I will write the replacements fully qualified, `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable`, just as the current ones are written in place. That keeps the edit to a token swap on each line and leaves the import block alone. One alternative is to keep the local annotations and teach the tooling about them, for example through a lint configuration or a Kotlin compiler option. That only moves the problem into build configuration that every consumer has to copy. Another alternative is to annotate the local types with a meta-annotation such as a type qualifier nickname, which works unevenly across tools. Switching to the AndroidX types is what ordinary data binding output looks like, and it needs nothing extra from callers. The project already depends on androidx.databinding, so the androidx.annotation artifact is probably on the classpath already, but I should confirm that in the module's dependencies.

The mapping is one to one. Every NonNull stays NonNull and every Nullable2 becomes Nullable. No parameter changes its nullness. That matters at the boundaries. bind's view stays non-null. bindWithComponent keeps a non-null view and a nullable component, because getDefaultComponent can return null when the app never set one. The return types of inflate, inflateWithParent and the two deprecated inflate variants stay non-null. bind and bindWithComponent have no return annotation now, and I will not add one. The @Deprecated markers and the annotation order on those methods stay as they are.

The same swap applies to OldLoginPwdBinding, including its included BaseHeadBinding field, and to PwdBinding and GsxdBinding. It also applies to any other binding class that uses the `annotations` package. I will search the whole source tree for both local names so no class is left half converted. Whether the `annotations` package can then be deleted depends on whether anything else still uses it, and that still needs a look.

For verification, the module should compile with no remaining reference to `annotations.NonNull` or `annotations.Nullable2`. A small Kotlin check or lint run should show that LoginBinding2.inflate(inflater) is typed as non-null, and that passing null for inflateWithParent's parent is accepted while passing null for the inflater is flagged. An instrumentation test that inflates a_login and reads a few fields such as accountEdit and loadingView would confirm that the runtime behaviour is unchanged.